The click handler that opens the instructions screen from the alert overlay carries an unused local that reads NotificationsService.DEFAULT_INDEX. It also passes the new-task launch flag as a bare integer. Both make the code harder to read. The dead reference should go, and the flag should be self-explanatory, without changing behaviour.

Right now OpenInstructionsClickListener.onClick copies the service and pushData into locals. It also declares defaultIndex from NotificationsService.DEFAULT_INDEX, which nothing reads. It hides the alert, then builds an intent for InstructionsActivity with addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, needed to start an activity from a service context. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so the launch behaviour stays the same and the comment now matches the code. I'll drop the unused local.

The same dead defaultIndex local appears in DismissClickListener, both segment observer runnables and SaveNotificationRunnable. Once those are cleaned up, the DEFAULT_INDEX companion in NotificationsService has no readers and can be deleted. I should confirm nothing else references it first. I'm not adding a test for this, because behaviour doesn't change. If anything exists, it should check that the intent still carries the new-task flag and the "ALERT" extra.